The event dispatch code in the `dzialania` form is harder to read than the behaviour it implements. The rule for which permission failures reach the error alert is expressed in a convoluted way. There are also leftover locals and argument arrays that add noise without purpose. I want these paths to state their intent directly and behave exactly as they do now:
- Only the form's own PermissionNeeded event goes to the alert.
- Generic handlers resolve to `any$<Type>$<Event>`.
- Symbol appending still joins names in order.

Clearer code makes the permission routing easier to review and less likely to be broken by later edits.

In `dispatchEvent` and `dispatchGenericEvent`, the catch for `PermissionException` decides between `processException` and `PermissionDenied` through a boolean `isForm`. In `dispatchEvent` the flag starts true and is cleared when `this != component`. In the generic path it starts false and is set when `this == component`. Either way it ends up meaning "the component is the form itself." The test is then written as `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false the ternary yields false, so the whole expression is just `this == component && IsEqual.apply(eventName, "PermissionNeeded")`.

The existing comment even admits the ternary "works as" that conjunction. I'd rather write the conjunction directly and drop the flag and the comment that apologises for it. That removes two differently-initialised variables that mean the same thing, which is exactly where a future edit could quietly diverge the two paths.

The rest is similar noise. `dispatchGenericEvent` fills a four-element `nameParts` array just to pass it to `strings.stringAppend`. It also declares its own `isForm`, which only feeds the same permission test. I plan to pass `"any$"`, `getSimpleName(component)`, `"$"` and `eventName` straight to `stringAppend`. That relies on `stringAppend` taking varargs, which it probably does given the array call. I still need to confirm the overload resolves the same way, so that the resulting symbol is still, for example, `any$Button$Click`.

In `symbolAppend`, `procedure` and `moduleMethod` are just aliases for `Scheme.apply` and `strings.string$Mnappend`, each used once after the loop. Inlining them moves when those static fields are read, from before the loop to after it. That should not matter, since they are presumably fixed references. I'm keeping the `try`/`catch` structure, the `StopBlocksExecution` handling, `e.printStackTrace()` and the `lookupHandler` flow exactly as they are.

A test should pin the permission routing across its four cases:
- The form raising PermissionNeeded with a throwing handler reaches `processException`.
- The form raising any other event reaches `PermissionDenied`.
- A non-form component raising PermissionNeeded reaches `PermissionDenied`.
- A non-form component raising an ordinary event reaches `PermissionDenied`.

Each case should be checked in both `dispatchEvent` and `dispatchGenericEvent`. A second test should check that a generic handler bound under the `any$`-prefixed name is found and invoked. It should also check that an unbound name still results in nothing running. A third should check that `symbolAppend` on the symbols a, b and c still yields abc, so the reverse-then-join order survives the inlining.